The helper classes that run work for the common message sender (typing reporting, draft consumption, link-attachment updates, draft saving) cannot reach the sender component's parameters, typing client, attachment loader, drafts store or draft/link routines. They go through a layer of indirect accessor calls instead. I want these helpers to use the component's members directly, so the code is easier to follow and maintain.

Right now `CommonSenderComponent` keeps `chatParameters`, `socketClient`, `attachManager` and `draftsStore` private, along with `updateLinkAttaches` and `consumeDraft`. The collaborating helpers, such as `TypingReportCollector`, `ConsumeDraftContinuation`, `AttachScheduledContinuation`, `CollectDraftSaveContinuation` and `ChatStateCollector`, therefore call indirect forms like `getSocketClientOf()`, `getParametersOf()`, `getAttachManagerOf()`, `updateLinkAttachesOf` and `consumeDraftOf`. That indirection adds names for no benefit and hides which member is actually used. I am making those members `internal` instead of adding more wrappers. The class is already `internal`, so this keeps visibility at module level and exposes nothing outside it. Members that helpers don't need, like `userProvider`, `outbox` and `bootstrapRepository`, stay private.

The helpers then call the members directly. Where they touch the drafts store, the calls have to match what `DraftsStore` really offers. That means checking that `getDraftList`, `saveDraft`, `draftState`, `MessageContent.empty` and the extension forms `isEditMessage`/`isScheduledMessage` exist with the expected meaning. The old accessor shims are probably removed elsewhere, and any leftover callers still need a look. The behaviour to keep includes these points. Typing reports read the chat id on every call. Link entries go to `updateLinkAttaches` within the caller's scope. Empty, edited and scheduled content never refreshes the stored draft. A test should check each of these.